The view-ref code is written against a Java-style API. It overrides getAndroidView() and getChildren() as methods and calls helpers as static-style functions. The ViewRef base is moving to Kotlin properties and extension helpers. ThemeViewRef has to compile against that API and keep its behaviour.

Today ThemeViewRef overrides getAndroidView() and getChildren(). Both delegate to innerViewRef!!, and children yields a one-element sequence of it. It builds themeContext with createMarketContextAndWrap(context, traits, themes) called as a plain function. The base ViewRef now exposes androidView and children as Kotlin properties, so these method overrides no longer override anything. Sibling refs are moving the same way: SwipeToRefreshViewRef, MarketToast, LabelRef and others switch to property overrides and receiver-style helpers like updateOrReplace. The context helper is probably an extension on Context now too.

The fix is to override both as read-only properties with getters. A stored val is wrong because innerViewRef is only set on bind and can be replaced later. The wrap call becomes context.createMarketContextAndWrap(...). The configuration is still read before wrapping, and the !! still throws if the properties are read before the first bind. A test should check that after a bind, androidView and children both reflect the current inner ref, including after a theme change forces a new ref.